Function-like handler classes such as MessageHandler5 extend BaseProvider while also implementing function interfaces like Dispatchable16. This mixes a provider base with callback roles. The callbacks should sit on a base class meant for function-style objects, consistently across the codebase, so the hierarchy reads clearly and stays uniform.

MessageHandler5 wraps a ClarityAccountSession, a Dispatcher55 tracker and optional error and success Dispatchable16 handlers. It routes calls through dispatch by reducing the code against a key. Its superclass is BaseProvider<Unit>(1), with an arity of 1, yet what it really is is a one-argument function from SealedBase to Unit. Many sibling handlers have the same shape, for example AuthResultHandler, ErrorCompletion and ConfigApplier, and some others still implement Predicate rather than Dispatchable16. So the function-object role is spread over two names.

I am switching the superclass to LambdaBase<Unit>(1) and keeping the type parameter and the arity argument. The Dispatchable16 interface and the dispatch body stay as they are. This has to happen across every such handler, Kotlin and Java alike (BooleanConverter, for one), and the Predicate implementers move to Dispatchable16 as well. LambdaBase probably needs to expose the same constructor and the same overridable members as BaseProvider. That needs a check. A test should confirm that the handler's arity is still 1 and that dispatching still calls the error and success handlers as before.